When two shots on the same day are evaluated and the primary-shot determination moves from one dose to the other, the dose that gives up the primary role keeps what was already worked out for it. That includes its shot and dose numbers, its pre- and post-evaluation check flags, and its reasons. When that dose is later selected again, this stale state can skew its evaluation. The dose that is handed back should return to a clean, not-yet-evaluated state.

Right now, this consequence marks both doses as having completed the duplicate-shot-same-day evaluation order. If td is PRIMARY_SHOT_DETERMINATION_IN_PROCESS and tdOther is NOT_EVALUATED, it swaps them: td goes back to NOT_EVALUATED and tdOther becomes the one in process. Only td's status is reset, though. Its administered shot number, dose number, pre/post evaluation check flags and reasons all survive. Other consequences probably guard on those values, like the dose-number setters that only act when getDoseNumberInSeries differs, or reason checks such as containsInvalidReason. So leftovers on td can keep rules from firing, or leave stale reasons, when td is picked up again.

I'll do the fuller reset inside the same branch, right after the status reset. I'll zero the shot and dose numbers, clear both check flags, and call removeAllReasons. A per-field cleanup somewhere downstream would be easier to miss. The existing drools.update(td) call then tells the engine about the change. The expression hash has to change to match. A test should cover two same-day shots where the primary moves to tdOther. It should check that td ends up NOT_EVALUATED with zeroed numbers, cleared flags and no reasons, and that its final evaluation comes out as if it were fresh.